On the company screen, the three medals (top 1, top 5, top 10) can show stale state after the company data is refreshed. A medal that was dimmed stays dimmed after its count rises above zero. A medal whose count drops to zero keeps its old number and still shows a snackbar when tapped. Each medal should always match the current data. A zero count means dimmed, no number and no tap response. A positive count means full opacity, the current number and a working tap. This matters because the screen refreshes in place on swipe-to-refresh.

The method that binds the medals runs once per company load. For each medal it checks the matching resource value: getResourceGrain for top 1, getResourceWater for top 5, getResourceSeed for top 10. If the value is above zero, it sets the count text, makes the count visible and attaches a click listener that shows a snackbar. Otherwise it only sets the medal layout's alpha to 0.2. Each branch changes only what it needs to, so whatever the other branch did on an earlier bind is never undone. The fragment is a SwipeRefreshLayout.OnRefreshListener, so this binding probably runs again on the same views. That is where stale alpha, stale count text and leftover listeners come from.

The fix is to make every branch set every property it affects. The positive branch also restores alpha to 1f. The zero branch also clears the listener with setOnClickListener(null) and hides the medal_count view with GONE. I considered resetting all three properties at the top of the method and then applying the positive case. That would also work, but it writes each value twice. Keeping each branch complete reads more clearly next to the existing comment. I'll update the comment to say that zero-count medals also get no count.

Some edge cases need a look. Assuming the layout's initial visibility for medal_count is probably safe, but the positive branch already sets VISIBLE explicitly, so that no longer depends on the layout. I'm choosing GONE rather than INVISIBLE, and the medal layout should be checked to make sure the image doesn't shift when the count disappears. setOnClickListener(null) leaves the view clickable, so it may still show touch feedback. That's acceptable, but worth noticing. The three blocks are nearly identical. A helper could cut the repetition, but I'm keeping this change small.

A test should bind a company with a positive count, then rebind the same views with zero. It should check that alpha is 0.2, the count is GONE and tapping does nothing. The reverse order should give alpha 1, the count VISIBLE with the new number, and a tap that shows the snackbar. This should hold for each of the three medals.